The shell__init load routine is cluttered with redundant casts: an IFn cast on a freshly created function object, a double cast before comparing two symbols, and an Object-then-Callable cast around the transaction body. Clean these up so the namespace-loading logic reads plainly and keeps behaving the same way.

Right now load() invokes the loading function through an IFn cast, compares nsSymbol to clojureCoreSymbol only after casting each to Object and then back to Symbol, and hands the fn__6566 instance to LockingTransaction.runInTransaction through a cast to Object and then to Callable. The names of these generated function classes are unclear, but they are probably Clojure function objects. If so, they already implement IFn and Callable, which makes every one of these casts a no-op that only hides what the code does. I plan to remove them and call invoke(), equals and runInTransaction on the values directly. The java.util.concurrent.Callable import is used only by that cast, so it goes too.

Before I do this I need to confirm that both function classes really have those supertypes, or the calls will not compile. It is also worth checking that no overload of runInTransaction could be picked differently once the argument is no longer typed as Callable. The namespace comparison still uses equals, so the clojure.core guard works as before. The try/catch that sneaky-throws also stays. A load test should confirm that the namespace is still entered, the loading function still runs, and the transaction body still runs only for namespaces other than clojure.core.